The view models in the mine module call the network through several differently named helpers. These include apiCallNo with isEmitLoadStatus/fail, apiCallNo with mViewModel/block/failure, apiCall with request/onSuc/onFail or error, and requestCall. Some fetch the network singleton through `instance` and some through `getInstance()`. CommissionAccountVm still uses the old apiCallNo form. It should be brought onto the single shared request helper and the common singleton accessor, and its current loading and failure behaviour should stay as it is.

CommissionAccountVm has two requests. getBalanceInfo calls apiCallNo with isEmitLoadStatus = false and sets balanceInfoData to null on failure. getCommissionMonthData calls it with isEmitLoadStatus = true, strips 年 and 月 from start and end before toInt, and sets commissionIncomes to null on failure. Both go through MineWalletNetWork.instance. The other view models are moving to apiCall with showLoading, call, success and errorCall, and to MineWalletNetWork.getInstance(). This class should follow the same convention rather than keep its own variant. That also probably lets the old helper be dropped once nothing else uses it, which still needs checking.

The mapping is direct. isEmitLoadStatus becomes showLoading, fail becomes errorCall, and `.instance` becomes `getInstance()`. The parsing stays inside call, so a leftover non-digit string still throws there and a null start or end still passes null. A test should pin down several things. The balance request runs without a loading indicator. The month request runs with one. "2024年05月" is sent as 202405. A failure in either request, including a toInt failure, sets the LiveData to null rather than leaving stale data.